The type-selection screen leaks work when it goes away. If the user leaves while a create-check request is still in flight, the request keeps running and its result or error handler still fires against a fragment that no longer exists. That can crash the screen or act on stale state. Also, rebuilding the view piles duplicate entries into the page list. Both need to stop.

Right now createCheack builds a CheackMoulde, calls apiService.createCheack on the io scheduler, observes on the main thread, and subscribes with ChooseTypeResultCallback and ChooseTypeErrorCallback, both created with `this`. The returned subscription is thrown away. So nothing cancels the request when the fragment dies, and the callbacks can later call back into a destroyed fragment, onCreateError for example. Separately, the view setup adds loopItemCheckSecond, loopItemCheckFirst and loopItemCheckThird to pageViews. pageViews is a field initialized once and never cleared, so if the view is rebuilt while the fragment instance survives, the list grows and the comment's 0/1/2 index mapping breaks.

I'll keep the subscription in a field and unsubscribe it in onDestroy before calling super. It needs a null check because the user may never trigger a create. I could use a CompositeSubscription, but there is only one call here, so a single field is enough. For the list, clearing it before the adds keeps the indices fixed. A test should check that a pending request does not reach the callbacks after onDestroy, and that pageViews holds exactly three items after the view is recreated.